On the buy-for-me order form (page type 2), the fee shown goes wrong once the goods price changes or a red packet is used. Entering a new goods price adds it on top of a total that already holds the old price. With a red packet active, a new price or a new address quote can drop the discount, so the form, the pay sheet and the order total disagree. Opening the price detail with a packet also seems to take the packet off twice. The shown fee should always equal the delivery fee plus the current goods price, minus any red packet.

I'll start by tracking what each field holds. After a quote, `shipping` is the delivery fee, and on page type 2 the goods price has already been added to it. `now` is the figure after the red packet comes off. `money` is what the pay flow charges, and `cost_txt` and `ddsm_tstv` are what the user sees.

When the remark screen returns a goods price, the no-packet branch sets `now = price1 + shipping`. But `shipping` already includes the previous price, so the old price stays in and the new one goes on top. `shipping` is also never updated, so a second edit repeats the same error. The packet branch is worse: it does `now = now + price1`, stacking the new price on a figure that already had the old price folded in.

The fix I want is to treat `shipping` as the single total that holds the fee plus the goods price currently in use. I'll capture `price` before overwriting it. In both branches I'll compute the base as `shipping` minus the old price (zero if there was none), add the new price, and write that back to `shipping`. With a packet, `now` becomes that new total minus `redAmount`. I considered storing the bare fee in a separate field, but `shipping` is already the variable the quote path and the price detail screen read. Keeping its meaning consistent touches less code.

The quote callback has a related gap. It sets `money = shipping` and shows `shipping` in both the cost text and the pay-sheet text, ignoring any red packet already picked. So choosing a new address after using a packet silently drops the discount. I'll derive `money` from `shipping`, and when `redEnvelope` is set, recompute `now` as `shipping` minus `redAmount` and use that for `money`. Both displayed texts will then follow `money`.

The price detail intent also needs attention. With a packet, it currently passes `now` as `payMoney1`. The detail screen probably takes the packet off `payMoney1` itself when one is picked there, so passing an already-discounted figure would discount it twice. I'll pass `shipping`, the total before the packet, while `payMoney` still shows `now`. I still need to check in the detail activity that this is how `payMoney1` is used.

A few edge cases. If there is no old price, the null check avoids a parse error. If `shipping` is still null before any quote, both branches are skipped. The price is then picked up when the quote arrives, because that path adds `price` to `shipping`. `redAmount` is assumed to parse whenever `redEnvelope` is set, which the existing branches already rely on.

Tests should pin down several things:
- Replacing a goods price of 30 with 25 lowers the fee by exactly 5.
- After picking a 5-yuan packet and changing the price to 20, the fee reads the original fee minus 15.
- A fresh address quote with the packet still active shows a discounted figure, and that figure also appears on the pay sheet.
- The unpaid order records price 20 and a total equal to the shown figure plus the packet.
- Reopening the price detail and picking the packet again keeps the pay amount at fee minus 5.